The DAO accessors on the app's Room database have names that do not match what they return: asking for the section DAO hands back the home-tab DAO, the "course cache" accessor hands back the section DAO, and the "home func tab" accessor hands back the course-cache DAO. Callers keep reaching for the wrong one. Each accessor should be named after the DAO it returns, and callers should use those names.

Today MyDatabase_Impl overrides getGroupMemberDao, getSectionDao, getCourseCacheDao, getUserDao, getHomeFuncTabDao and getGroupCacheDao. Three of them are crossed. getSectionDao returns HomeFuncTabDao, getCourseCacheDao returns SectionDao, and getHomeFuncTabDao returns CourseCacheDao. The return types are correct, so any caller that picked a method by its name got a type that did not fit. I could leave the names alone and swap the bodies, but then the return types would have to change as well, and every caller would break in ways that are harder to spot. I'd rather rename every accessor after the type it returns, dropping the get prefix so all six follow one pattern: groupMemberDao, homeFuncTabDao, sectionDao, userDao, courseCacheDao, groupCacheDao. The caching bodies stay as they are.

Because these are @Override methods, the abstract declarations in MyDatabase must be renamed to match, and every call site has to move to the new names. The compiler will catch any that are missed. The backing fields inside the lazy getters are crossed too: sectionDao holds the HomeFuncTabDao, courseCacheDao holds the SectionDao, and homeFuncTabDao holds the CourseCacheDao. They work, but they probably deserve a look afterwards. A test should call each accessor and check that it returns an instance of the named DAO type. It should also check that a second call returns the same instance.